The asynchronous event capturer hands each tag, value and link capture to its background worker as a bare fire-and-forget call. We want these captures to go through the worker's regular submission path, so queued capture work is handled consistently with the worker's other tasks and is probably easier to track and drain.

Today each of the three capture overloads in AsyncEventCapturer wraps the delegate call in a lambda and passes it to worker.execute. The comment about arguments being captured by the lambda still holds: the timestamp and the tag, value or link must not change after the call, whichever method runs the lambda. The only change I am making is which entry point the work goes through. The capturer is switching to the worker's submit as its submission method, so all three overloads have to use it.

The worker's type and its declaration live elsewhere and need a look. If submit returns a future, failures in delegate.capture may end up held in that future rather than reaching an uncaught-exception handler, and I have to confirm that is acceptable. Every caller of execute on this worker probably needs the same switch. A test should check that all three overloads still reach the delegate with the same arguments, and in the same order for a single thread.